Two problems in the exclusive player presenter. Each time the available skip count is refreshed, the finished subscription stays registered for the life of the presenter, so a long listening session keeps piling up disposables. And when playback stops with the ad queue already empty, the presenter crashes and should not. The fix should keep pending queries cancelable on release.

In viewAvailableSkipCount, onSubscribe adds the Disposable to compositeDisposable so that onRelease can cancel a query that is still in flight. That is worth keeping. The problem is that nothing takes the Disposable out again after onSuccess or onError. Every refresh leaves a dead entry in the container until the presenter is released. I plan to keep the reference in a field on the anonymous observer. Then, in both terminal callbacks, I call compositeDisposable.delete rather than remove. delete drops the entry without disposing it, and disposing an already-terminated single would be pointless anyway. If onRelease runs first, the pending query is still disposed as it is now, and the later delete has nothing to do.

In onPlaybackStopped, adQueue.remove() throws when the queue is empty. That can probably happen if playback stops twice or stops after the last ad. poll() returns null in that case instead of throwing. The peek check that follows already handles an empty queue. Tests should check that compositeDisposable is back to its prior size after success and after error. They should also check that onPlaybackStopped on an empty queue does not throw.